The UA authorization manager no longer fits the rest of the SDK. The UA API interface and the other UA managers now work with RxJava `Observable`s and the Android main-thread scheduler. This class still returns and consumes an unclear `Call2` type, observes on `Schedulers.mainThread()`, and clears the token through a `saveAccessToken$default` helper. The class needs to build and behave alongside them.

The code that calls `getValidAccessToken()` subscribes with plain RxJava consumers, so it must get an `Observable<JsonObject>` back. That holds whether the token is refreshed or read from storage. Login, disconnect and refresh results should still reach callers on the Android main thread.

Today `UaAuthorizationManager` mixes three things the surrounding code has moved away from. Every chain off `uaApi` ends in `.retry(3).observeOn(Schedulers.mainThread())`: the disconnect call, the authorization-code exchange and the refresh. `getValidAccessToken()` is typed as `Call2<JsonObject>`. On the stored-token path it wraps the token with `Call2.just(...)`. The local disconnect branch clears the token through `UaSharedPref.saveAccessToken$default(instance, null, false, 2, null)`. The `UaApi` interface now declares `Observable<JsonObject>` returns for `requestAccessToken` and `refreshAccessToken`, so the refresh chain no longer fits a `Call2` variable. `TimeSeriesCallback` and `UaDataSourceManager` are plain `Consumer<JsonObject>` code that observes on `AndroidSchedulers.mainThread()`, and they expect to subscribe to whatever this method returns.

The fix is to speak the same vocabulary as its neighbours. `getValidAccessToken()` returns `Observable<JsonObject>`. The refresh branch assigns the `uaApi.refreshAccessToken(...)` chain to an `Observable<JsonObject>`. The stored branch uses `Observable.just(jsonElement.getAsJsonObject())`. Every `observeOn` uses `AndroidSchedulers.mainThread()`. That needs imports for `Observable`, `AndroidSchedulers` and `JsonParser`. I could keep `Call2` and adapt at each call site instead, but that leaves one odd type only this class understands, and the callers would each need a conversion. Matching the API interface directly is simpler. The `retry(3)` counts and the success and error callbacks stay as they are.

The contract from the doc comment must hold. Both branches emit a single `JsonObject` of the same shape, so subscribers parse one form whether the token came from a refresh or from storage. The refresh path still does not store the new token. `TimeSeriesCallback` and `UaDataSourceManager` compare it with the stored one and save it themselves. So I leave saving out of this method rather than move it here, which would change who owns that step.

For the token clear I call `UaSharedPref.Companion.getInstance().saveAccessToken(null, false)` directly, the same form the other managers now use. One behavioural point needs a look. The existing comment says mask 2 marks the second parameter as defaulted, so the `false` was ignored. With a direct call, `false` is actually passed. I should check what `saveAccessToken` uses as its default for that parameter. If the default isn't `false`, clearing on disconnect behaves differently, and the comment above that call becomes stale and should be rewritten either way. `syncCallback` can still be null there, and the existing null check before `onDisconnected()` stays.

The `checkNotNullExpressionValue` message strings carry expression text. I'll update the refresh one to mention the new scheduler; it only matters for the failure message. Beyond this file, any other caller that still treats `getValidAccessToken()` as `Call2` needs the same conversion, so I should search the project for remaining uses of `Call2` and `Schedulers.mainThread()`.

A test should install a trampoline scheduler in place of the Android main thread so subscriptions run synchronously. Then it should pin down four things. First, with an unexpired token, `getValidAccessToken()` emits exactly one `JsonObject` built from the stored token and completes without touching `refreshAccessToken`. Second, with an expired token, it subscribes to `refreshAccessToken` with the refresh grant, and a transient failure is retried up to three times. Third, the refreshed token is not written to preferences by this method. Fourth, the local disconnect branch clears the stored token and calls `onDisconnected()` when a callback is given, and does nothing more when it is null.